The camera preview callback crashes with a null pointer whenever the camera is unavailable. This happens when opening failed or when an earlier error already released it. Surface changes and teardown should be tolerated in that state without crashing. Preview setup failures should be logged, not swallowed silently.

Today `surfaceChanged` calls `owner.camera.getParameters()` right away, and `surfaceDestroyed` calls `stopPreview` and `release` on `owner.camera` with no check. Some paths leave the camera null. The catch for `IOException` around the preview display setup is one: it releases the camera and sets `owner.camera` to null. Opening the camera may also fail elsewhere and leave the field null, though that still needs a look. After that, the next surface change or the eventual surface destruction dereferences null and crashes.

I'll add an early return in both callbacks when `owner.camera` is null. That keeps the fix local. The alternative is to make the owner always hold a camera, but the error path itself nulls it on purpose, so the callbacks have to cope with null. I'll also log the `IOException` with `Log.e` under the existing "cam_debug" tag so the cause isn't lost. A test should pin down that a null camera makes both callbacks return quietly, and that a failed preview setup followed by destroy doesn't throw.